The fragment that sets up the QR code screen's toolbar no longer compiles. Its toolbar setup calls members directly on the result of Objects.requireNonNull, which Kotlin types as nullable. The build needs to pass again, with the toolbar, up button and title behaving exactly as before.

In onCreateView-style setup, the fragment casts activity to AppCompatActivity?, passes it through Objects.requireNonNull, and then calls setSupportActionBar, supportActionBar!!.setDisplayHomeAsUpEnabled(true) and supportActionBar!!.setTitle with R.string.qr_code. Because the argument is nullable, the type parameter is probably inferred as nullable. So the returned value is nullable too, and Kotlin refuses a plain member call on it. The same pattern appears in other places, such as the result.data calls in DispatchingCallback and the supportActionBar calls in PositivePayRequestFragment. It needs the same treatment there.

I'll add !! after each requireNonNull call rather than rewriting to safe calls or dropping requireNonNull. That keeps the edit minimal and consistent across files. It also keeps the fail-fast behaviour: requireNonNull already throws on null, so the extra assertion never fires, and runtime behaviour is unchanged. A test should confirm the module compiles and that the screen still shows the up button and the qr_code title.